Saved searches in the diamond filter dialog misbehave. After saving a search, the diamond list and its "no result" message vanish and stay hidden. If the save request fails, the progress dialog never closes. Typing a new name and pressing Save does not rename the search. Loading a saved search keeps the previous filter's fluorescence picks and advanced field values (such as table from) whenever the saved search lacks them. Adding a search to the wishlist also needs to go through the right path. Each of these should work as a user expects, since saved searches are meant to restore a filter exactly.

Several things go wrong in DiamondFragment. The task that saves a search hides txtNoResult and diamondRecyclerView before it starts, and nothing makes them visible again, so the list disappears after every save. That task's onPostExecute dismisses progressDialog only when responseCode is 200, so a failed save leaves the spinner up. I'll take out the hiding and dismiss the dialog before checking the response code. On btnSave, callFilterSearchOne runs without first reading etSearchName into searchName, so a name typed in the field never reaches the request. I'll read the field right before the call.

Loading a saved search fills the filter lists from its JSON. strFluorescenceList is cleared only inside the branch where "Fluorescence" is not empty. A saved search without fluorescence therefore keeps the old picks. Moving the clear ahead of that check fixes it. strAdvanceEdittextDataList is never cleared on load, so advanced values from the last filter survive into setFilterValueOnDialog and callFilterSearch. I'll clear it just before those calls. I'd rather clear in the load path than reset the whole dialog with clearFilterDialog, because the load sets most fields itself and a full reset might wipe state the dialog still needs. callFilterSearchTwo, the add-to-wishlist path, also needs Status set to true before it builds the JSON. The name doesn't say what Status means, so I still need to check how it is read elsewhere.

A test should save a search and check that the list stays visible. It should then apply a filter with NONE fluorescence and a table-from value, load a saved search that has neither, and check that both are cleared and the right carats appear. It should also rename a search through etSearchName and Save, then delete it.